In PublishTieZiActivity, onActivityResult checks the image picker's result against the hard-coded number 1004. That number is opaque and could drift from the picker library's real value. The check should refer to the library's own named result code, so the code reads clearly and stays correct if the library changes.

Right now onActivityResult compares resultCode to the bare literal 1004. Only then does it look for request code 101 and pull the "extra_result_items" list of ImageItem out of the intent. The 1004 is meant to be the code the lzy image picker returns when the user confirms a selection. A reader can't tell that from the number itself, and if the library ever changes the value, this branch quietly stops firing and picked images are dropped.

The library exposes this value as ImagePicker.RESULT_CODE_ITEMS. I'll import ImagePicker and compare against that constant instead of defining a local constant, which could also drift. The request code 101 and the extra key string are separate literals, and I'll leave them alone here. A quick check should confirm that choosing images in the grid still reaches the images != null branch.